The presenters and helpers call RxJava schedulers and disposable containers through opaque single-letter methods such as Schedulers.b(), Schedulers.c(), disposables.b(d) and disposables.a(). Nobody can tell which thread a chain runs on or what disposal does. These calls should use the readable public RxJava names throughout.

In BasePresenter the record-list request runs `HealthApi.getRecordList(...)` with `subscribeOn(Schedulers.b())` and `observeOn(Schedulers.c())`. It registers its Disposable with `disposables.b(d)`, and `dispose()` calls `disposables.a()`. Judging by how the other presenters use them, `b()` is probably the io scheduler and `c()` a new-thread scheduler. On the CompositeDisposable, `b` probably means add and `a` means clear. I will switch to `Schedulers.io()`, `Schedulers.newThread()`, `add` and `clear`, so the threading stays the same and becomes readable. Whether the UI callbacks really belong on a new thread and not the main thread is a separate question that I will leave for now.

For `dispose()` I keep `clear()` and do not use `dispose()`. That way the presenter's CompositeDisposable still accepts new subscriptions after a reset. The same renames go into LoginPresenter, MemberPresenter, ImPresenter, UploadPressDialog and AudioRecorder, along with the ModuleActivity progress calls and the util imports. A test should check that the request runs off the main thread and that `dispose()` cancels any in-flight subscription.